Two ad view tests, the banner reload test and the native-ad tap test, each fetch the ad slot configuration inline before they can use toutiao. Both need that fetch only so that toutiao gets its app id. The duplicated setup should give way to the project's shared slot-fetching test support, so the tests stay short and use one common setup path.

Right now aBannerLoadedAgainShowsItsNewAd and aTapOnANativeAdIsReportedOnceWhateverItsPlatform each build a list, call AdSlotConfig.getInstance(activity).requestSlots with their own slot type (LYAdConfigUtils.banner in one, LYAdConfigUtils.feeds in the other), and then block with waitFor until one callback arrives. The request has no purpose beyond giving toutiao its app id before the view loads a toutiao ad. I will replace both blocks with a call to TestSupport.fetchAdSlots(activity). I still need to check that this helper requests slots and waits for the answer as the inline code did, and that it sets the toutiao app id whatever the slot type, because the tests asked for different types. If it returns before the config arrives, the tests would become flaky.

The native test still uses List and ArrayList for its ads list, so those imports stay. The AdSlotConfig import may become unused in this file, and I will check for that. The tests keep their current assertions. What they must still pin down is that a toutiao banner reload and a toutiao native tap work after the shared setup runs.